The Cross Qualify window's source and target form menus are filled only when the window appears. A form opened while the window is still up never shows in either menu, so the user has to close and reopen the window to pick it. The menus should follow the forms that are open.

When a form is added, FormManager only works out where the next form should cascade, and nothing tells the Cross Qualify dialog. CrossCorrelation2 is now a non-modal JDialog kept in a static field, which its close listener clears, so it can stay open while the user opens more forms and its combo boxes go stale. The simplest fix is for FormManager to call CrossCorrelation2.refreshLists() right after registering the form. I guard the call with exists() so that opening a form never builds the dialog as a side effect, since getCrossCorrelation2() probably creates it. Having the dialog poll, or adding a general form-listener mechanism, would cost more than this one call in the place that already owns the form list.

Edge cases. Once the dialog is closed, exists() is false and the call does nothing. The dialog's refreshing flag probably keeps the item listener quiet while the menus are rebuilt. removeForm probably needs the same refresh so a closed form drops out of the menus; I still need to check that. A test should open Cross Qualify, then open another form, and confirm that form appears in the source and target menus. It should also close a form and confirm it disappears.